Every time the app reads a string preference through SPUtils, the caller has to cast the result with `as String`, even though the default it passes is already a string. This casting is repeated in the main, update, pressure, function, Bluetooth and measurement-settings screens. It clutters the code and hides the real type from the compiler. Reading a preference should give back a value of the same type as the default, so string reads can be compared, passed on or stored directly. The behaviour and stored values must stay exactly as they are now.

Right now `SPUtils.get` and its indexer form `SPUtils[context, key, default]` hand back a loosely typed value. So each call site in MainActivity casts with `as String` before comparing against "youke", "0", `GetTeime()` or "", or before passing the model to `mPresenter.getFirmwareList`. UpdateActivity, PressureActivity, FunctionActivity, BluetoothActivity, BoDsclActivity and HeartMeasureActivity do the same for "MODEL", "Version", "Zx_version" and "deviceName". The default already fixes the type the caller expects, so the cast repeats information the compiler could infer.

I plan to make the read typed by its default, probably as a generic get whose return type follows the default argument. Then all these casts can go. I prefer that to adding a separate string-only getter: a separate getter would mean renaming every call site, and the `SPUtils[...]` indexer form in BluetoothActivity and BoDsclActivity would still need its own fix. With inference, call sites only lose the cast. Comparisons like `"0" == SPUtils.get(...)` stay String-to-String rather than Any-to-String. `spModel.toUpperCase()` in FunctionActivity and the string template in BluetoothActivity keep working with a real String. I'm leaving the `as String?` on the "MODEL" read in `getVersion` alone. It should still compile, though the nullable cast is now redundant.

Runtime behaviour should not change. If a key was stored under a different type, the cast inside the util fails just as the caller's cast did before. Callers elsewhere that pass Int, Boolean or Long defaults and cast the result need checking too, because their casts become redundant or might conflict. A test should pin down that reading a stored string with a "" default returns that string, that a missing key returns the default, and that the indexer and `get` forms agree.